The relative-time code in Event that formats an event's published time is hard to read. A variable called daysAgo also holds future offsets, so its name misleads. The code uses raw millisecond literals for a day, an hour and a minute, which readers must decode by hand. Please make this block self-explanatory without changing what the published-time string says for any event.

Today, when the published time is not today, the code takes the difference between the event's local Julian day and today's local Julian day. It stores that in daysAgo and shifts publishedTime to now plus that many days, using 86400000L. The value is negative for past events and positive for future ones. Calling it daysAgo reads backwards for the future case, so I'm renaming it dayOffset and updating the explanatory comment to match. The same block then compares against 3600000L and adds 60000L for near-future times. I'll swap all three literals for DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. DateUtils is already used here for isToday, and those constants hold the same long values, so the arithmetic is unchanged. I prefer them over new private constants in the class because they are the standard named values.

The conditions stay exactly as they are. The check is still strictly greater than now and strictly less than an hour ahead, and the time zone offsets still come from zone.getOffset divided by 1000. A test should pin the current behaviour. It should cover an event exactly two days back, an event 30 seconds ahead showing as one minute ahead, and an event just past the one-hour bound staying unadjusted.